The upload worker no longer compiles against the current modules. Its imports point at packages that have been reorganised: the media type helper and the space repository now live under the app packages. It also calls space repository methods under names that have since changed. The worker needs to build again and keep finding the owning space of an item and uploading its media as before.

Right now UploadWorker imports typeOf from media and SpaceRepository from spaces. In findSpaceId it calls getSpaces and getContents on the repository, both with DataSource.Cache. It goes through each cached space, loads its contents, and returns the first space id whose items contain nordeBexItemId. These imports and calls now point at the old package layout and the old method names. The fix is to import typeOf from app.media2, next to MediaType, and SpaceRepository from app.domain.repository, and to call getAllSpaces and getSpaceContents. I'm keeping the arguments and the cache-only source the same, so the search and its early return work as before. The null result when nothing matches should also stay the same, though I still need to confirm the new methods behave like the old ones.

While I'm in the file I'll change the Logger2.debug call from printf-style placeholders to a Kotlin string template. That way the message doesn't depend on whether Logger2 in the logging package formats its arguments. Logger2 is still imported from logging, which other files also use. The mime type choice stays as it is. A test should check that findSpaceId returns the matching space id from cached data, or null when nothing matches, and that photos go up as image/jpg and everything else as video/mp4.